On the invitation-code screen, the left header button's text shows up much larger than intended, sometimes several times oversized on high-density devices. It should render at the size defined by the font32 dimension so the header looks consistent with the rest of the app.

In InvitationActivity's setup, btnLeftText gets its size from getResources().getDimension(R.dimen.font32). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled by density a second time. The mismatch between a pixel value and an sp-based setter is what causes the oversized text. The larger the screen density, the worse it gets.

The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the TypedValue import. I could instead divide by the display density, but that is clumsier and applies any font scale the dimension resource carries a second time. Other places in the project probably use the same one-argument pattern with getDimension and are worth a look. A check should confirm btnLeftText's resulting pixel text size equals getDimension(R.dimen.font32) on more than one density.